When several controls open the same magnetic stripe device, the first control to close shuts down the Wosa device, even though the other controls still expect it to be open. Each open should be matched by a close, and the device should only be released when the last user closes it. Also, the capability reported as 0xfa2 is derived from the wrong bit of fwType and needs correcting.

Right now openInternal increments openCount only inside the first-open branch, so the counter never goes above 1. Later opens just confirm with operation complete OK. closeInternal closes the Wosa device whenever openCount is 1 and closeSync succeeds. The result is that any close, even from a control that opened second, ends the Wosa session for everyone. I want a real reference count. Every open increments openCount, so the increment moves out of the first-open block. In closeInternal, a count above 1 just decrements and returns OK without touching Wosa. Only when the count is 1 do I call closeSync, then drop the count and clear the open state. The existing rule stays: if closeSync fails, the count and open state remain. Close with a count of 0 still just confirms OK. One thing to check is the first-open path when openSync fails. The shared increment would then also count an open that did not reach Wosa, and that branch needs a look. Tests should open twice, close once and check the device is still open, then close again and check closeSync ran once.

Separately, the capability code 0xfa2 is set only when (fwType & 3)==3, meaning both low bits are set. That does not test one distinct capability bit, and it overlaps whatever sets 0xfa1. It should test the 4 bit on its own, just as the other flags are tested.